The annotated-string handling in MultiCaseFunction depends on unclear, opaque types for link annotations and their styles: `e_2`, `ParentDependency` with its `a()` accessor, and a hand-built default span style with a long list of positional arguments. This makes the link-style logic hard to read and fragile to maintain. It should use the real Compose link annotation API. Behavior must not change: a second span over the same range for any link that carries a style, with a plain default style when the main style is missing.

Right now the loop over annotation ranges checks whether each item is an `androidx.compose.ui.text.e_2`. If it is, it calls `a()` to get a `ParentDependency`. When that object has any of four styles set (getStyle, getSecondaryStyle, getTertiaryStyle, getQuaternaryStyle), it builds a two-element range array with the original range first. The span style it uses is either getStyle() or, if that is null, a default `o_2` built from fourteen positional arguments and the constant 65535. These names don't say what they mean. From their shape, `e_2` is a link annotation and the four styles are normal, focused, hovered and pressed. So I'll use `LinkAnnotation` with `getStyles()` returning `TextLinkStyles`, and its getStyle, getFocusedStyle, getHoveredStyle and getPressedStyle.

I'll keep the logic the same: the same null checks, the same "any style present" condition, and the same getStyle-or-default fallback. For the default I'll use `textstyle.SpanStyleDefaults.none()` instead of copying the positional constructor. I still need to check that this helper exists and returns an all-default SpanStyle that matches what the `o_2` call gave. Imports also change: `ParentDependency` is dropped, and `LinkAnnotation` and `TextLinkStyles` come in. I should also check whether anything else in the file still uses `o_2`. A test should pin three cases. First, a link whose only style is a hovered style still gets the extra span with the default style. Second, a link with no styles gets no extra span. Third, an annotation that is not a link is left untouched.